In the device management popup, the remaining lend time in the authorization end-time field can be overwritten with the wrong device's value. A result from a different device, such as a late response after switching records, must not replace the text for the device being shown.

The observer for this LiveData currently checks only `DeviceAuthCheck.isAuthorizedByMe(bean.useStatus)` before writing `DateUtils.formatRemainingDays(bean.lendRemainTime, ...)` into `tvAuthorizeEndTime`. It never checks which device the bean belongs to. The LiveData probably outlives any single record, so a response for an earlier device, or a value that is still cached, can arrive while the popup shows another `recordBean`. The popup then displays someone else's remaining time. I add a guard that `bean.deviceId` matches `recordBean?.deviceId`. I compare the two with `toString()` because I'm not sure both ids have the same type. The safe call means a null `recordBean` makes the guard fail instead of crashing.

A null `bean` still throws at `bean!!`, as it does today. A test should emit a bean with a different deviceId and confirm the text is left alone. It should also confirm that a matching, authorized-by-me bean still updates the text.